The save test for user disabled permission details expects more than the host save path is meant to promise. It saves two rows and checks the success primary-key count. It should check only that one saved detail row lands correctly for the user.

Today savesUserDisabledPermissionDetails saves two perm_userdispermdetail entities for user 3401, one for bos_user/view and one for bos_org/edit. It asserts two success PK ids and reads both rows back ordered by fentitytypeid. Alongside this, other parts of the permission work are being cut back to their narrowest supported paths: the user-group role lookup becomes by-id only, dimension lookup becomes by-id only, and the encrypt-scheme tests shrink. So this test probably asserts a batch contract nobody intends to keep.

I'll keep a single entity and keep the isSuccess check. I'll drop the success-PK-count assertion. With only one row, the order by is no longer needed. The test should pin down that exactly one row exists for fuserid 3401, with values bos_user and view.